The decay helper in FloatDecay exposes its duration, target-value and value-at-time calculations under single-letter names (g, i, n). Nobody can tell what they compute without reading the math. They should carry descriptive names that match the animation contract they serve, so callers and tests read clearly.

FloatDecay has three public methods. g takes a velocity and returns zero when the speed is at or below absVelocityThreshold; otherwise it returns the log-based time in nanoseconds. i returns the value at rest, or the starting value unchanged when the speed is at or below the threshold. n evaluates value plus velocity over friction times (e^(friction·t) − 1) at a play time in nanoseconds. The Animation interface is getting descriptive names in the same effort: getDurationNanos, getTargetValue and getValueFromNanos. So I'll rename these to exactly those names and keep the parallel obvious. The bodies stay as they are, so behaviour, including the threshold comparisons, does not change.

Callers of g, i and n have to be updated, probably the vectorized decay spec that wraps this class. I still need to search for every call site. The existing decay test already pins duration, midpoint value and end value numerically, so it should keep passing as a check that only the names changed.